The wheel-spinner screen ("转个锤子") calls the top bar, the launch of the topic editor and the base activity's post-ad hook through unclear names. These no longer match the API the other ad-backed screens now use. The title, the back button and the deferred action after an ad (open the editor or spin the wheel) must keep working.

Right now `ZhuanPanActivity.initViews` sets the title and back button through the top bar's `o(...)` and `j()`. `onSpinAction` opens the editor through `EditZhutiActivity.launcher.start`. The chosen action runs from an `onLayoutReady` override, posted on `mBinding.edit`. The sibling activities (`MorevideoActivity`, `MoreimgActivity`, `Calc1Activity`) are moving to `setTitle`, `addLeftBackImageButton`, a `start` on the target activity's companion, and `onAdClosed` as the hook where deferred work runs. The old names here would either fail to build or hook the wrong moment.

I'll switch this screen to the same calls rather than add shims, so every activity reads the same way. The action stored in `selectedAction` then fires when the ad closes, still posted so it runs after pending layout work. I still need to check that `EditZhutiActivity` has a companion `start(context, title, flag)` with that signature. A test should show that picking edit opens the editor only after the ad is dismissed, that picking spin rotates the wheel once at that point, and that the title and back button behave as before.